When a user picks a picture from the album and the picker returns a plain file URI instead of a media-provider content URI, the web page's file input gets nothing usable. Both kinds of pick should deliver the chosen picture to the file input.

Today, in the PHOTO_PICKED_WITH_DATA branch, PictureUtil.getPath starts with a null path and only fills it by querying the provider when the URI has an authority. A file URI has no authority, so getPath returns null and new File(uri) fails. The fix I want is for getPath to start from uri.getPath() and let the provider lookup replace it when there is an authority. That is simpler than a separate scheme check, and it also covers any other authority-less URI that carries a usable path. While here, compressBmpToFile should close its stream through try-with-resources and return null when the write fails. Callers then take its return value, so a broken file is never passed on as the result.

In PictureTest, the album test should run the same flow twice, once with the content URI and once with Uri.fromFile(Album.picture). chosen[0] is reset before each pass so a stale result can't pass the check. Each pass asserts that the pick intent is ACTION_PICK and that the chosen file is non-empty.